Polylines misbehave in several common cases. Adding a point to a polyline that has no backing arrays, or zero-length ones, throws instead of growing. Reported bounds are wrong under rotating or flipping transforms and can even have negative width or height. A polyline with relateds applies its transform twice to the relateds' extent. After the first point goes into an empty polyline, the cached bounds do not sit on that point. Intersection tests miss hits when the transform flips an axis. Bounds and hit-testing must stay correct under any affine transform, and adding points must work from an empty start.

Both the Double and Float variants grow their arrays in addPoint by doubling npoints once npoints equals xpoints.length. That dereferences xpoints without a null check. When the arrays exist but are zero-length, doubling zero gives another zero-length array, and the write at index npoints then fails. I want the growth path to also trigger when xpoints is null, to allocate at least one slot, and to copy old contents only if there is something to copy. Doubling stays the growth rule otherwise.

getBounds2D currently maps just the min and max corners of the cached box through the transform and builds a rectangle from trs[0..3] by subtraction. That is only right for translation and positive scaling. A 90-degree rotation or a negative scale swaps or crosses the corners, which gives a negative width or height or a box that is too small. The exact axis-aligned box of a transformed rectangle comes from all four corners. So I map four points with transform.transform(trs, 0, trs, 0, 4) and take the min and max of each axis. I do this the same way in the float version so the two classes agree. It still returns a new object on each call, and the doc comment needs rewording to match.

calculateBounds fills the untransformed cache, but for relateds it currently adds relateds[i].getBounds2D(), which is already transformed. getBounds2D then runs this polyline's transform over the combined box, so the relateds' part is transformed twice. The cache should hold untransformed coordinates throughout, so I switch to getUntrasformedBounds2D for relateds and fix the comment that says "transformed". This probably assumes relateds live in the same coordinate frame as their owner. That deserves a look, given that intersects hands relateds the original query so each can apply its own transform.

updateBounds extends the cached rectangle incrementally, probably from addPoint when a cache already exists. An empty polyline's cache comes out of calculateBounds starting from MAX_VALUE and -MAX_VALUE. That leaves a rectangle with negative width and height, and the extension arithmetic on it does not settle on the new point. When width or height is negative, I reset the rectangle to the point with zero size and return. After that, normal growth takes over.

intersects inverse-transforms the query rectangle's two corners and passes trs[2] - trs[0] and trs[3] - trs[1] as width and height. With a flipping transform these come out negative, and both the untransformed-bounds test and rectIntersect reject them. I compute rx and ry as the mins and rw and rh as absolute differences, then use them in both places. The early rejection for npoints of 0 and the forwarding of the original query to relateds stay as they are.

Tests should cover several cases. addPoint on a polyline with null arrays and with zero-length arrays, for both precisions. getBounds2D under a quarter-turn rotation and under scale(-1, 1), checking non-negative size and the exact expected box. A polyline with a transformed owner and relateds, checking the related extent is transformed once. Adding the first point to an empty polyline whose bounds were already computed, expecting a zero-size box at that point. intersects under a flipping transform with a rectangle that clearly overlaps a segment, expecting true.